The booking message listener never returns its database connections to the pool. After it replies to a booking, the pooled JDBC connection and its statements stay open. Under steady load the pool drains and later bookings stall. Each booking should release everything it opens, on success and on error alike, so the pool goes back to idle.

In `BookingProcessor.onMessage`, a connection comes from the datasource and statements are prepared. The frequent-flyer path closes its `resultSet` but not its `pstatement`. Nothing closes the outer `statement` or `jdbcConnection`, whether the booking succeeds or a throwable is caught and an error reply is sent. So every message leaves one active connection behind. I'll close `pstatement` right after its result set is read. I'll add a `finally` to the outer try that closes `statement` and then `jdbcConnection`, each null-checked, because the failure may come before they are assigned. Each close gets its own catch that logs the `SQLException`, so a failed statement close still lets the connection close and nothing is thrown after the reply has gone out. I prefer this to closing inline on the success path, because the error path sends its reply and would still leak.

For the test, I'll extend the frequent-flyer booking test. It books twice, then reads `NumActive` for the `backend_jdbc_quavanix` datasource from the platform MBean server and asserts it reaches 0. Release may happen just after the reply arrives, so I'll poll up to 50 times at 100 ms before asserting.